The shared test driver cannot stand in WhatsApp on the simulated device, so no test can check the download and preview screens' "share to WhatsApp" paths. Asking for dialog texts when no dialog has appeared also crashes. Tests need both to work.

Today `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and dereferences it straight away. A test that asserts no dialog was shown, or that reads dialog texts before any has appeared, fails with a null-pointer error instead of an assertion. I'll make the call null-tolerant and return an empty list in that case. That keeps existing callers working and lets a `contains` check simply come out false. I'm not adding a separate "has dialog" helper; callers already reason in terms of the texts.

The share buttons in the feed rows, AllPreviewActivity and MyDownloadActivity probably branch on whether the app finds WhatsApp, likely through the package manager. In Robolectric's default package manager "com.whatsapp" is absent, so only the fallback branch can be reached. A helper that registers `com.whatsapp.Main` with a MAIN/LAUNCHER intent filter through the shadow package manager covers the usual ways the app might look it up, whether by package lookup or by resolving a launcher intent. I still need to check which of those the app actually uses. Tests should call the helper before opening the screen, then pin down that the started intent targets WhatsApp, and that it falls back to a chooser or any app when WhatsApp isn't installed.